The home screen tiles sometimes show the wrong icon or label, or none at all, once any slot before them is empty. The problem gets worse after the rows are rebuilt. Each tile should always show its own icon and label, whether or not earlier slots hold an item and however many times the layout is rebuilt. Separately, the "Roboto Condensed" text style should actually render in a condensed font.

In populateTile the code returns early when AppState.slotItems is null or has no entry for i+1. Only after those checks does it append a new ImageView to tileIcons and a TextView to tileLabels. So an empty slot adds nothing, and every later tile's views sit one index lower than the tile. Code that looks them up by tile position, as it probably does, then gets the wrong views. Also, the row-building code clears tiles before the rows are added but never clears tileIcons or tileLabels. Each rebuild therefore stacks new views after the stale ones, and position i no longer points to the current tile. I'll create the icon and label first, before the early returns, so view i always belongs to tile i. Empty tiles still get nothing attached to them. I'll also clear both lists next to tiles.clear().

The TEXT_STYLE_ROBOTO_COND case passes "Roboto-Condensed" to Typeface.create. That is probably not a recognised family name, so it likely falls back to the default face. The system family "sans-serif-condensed" is the reliable choice. A test should fill slots with a gap early on and check that the icon and label at each later index belong to the matching tile, both on first build and after a rebuild.